The HTTP response handlers in the integral-mode list popup have cryptic abbreviated names, CPHandler and QUPHandler, which say nothing about which request each one serves. The same kind of terse naming appears in other payment activities. I want these handlers to have descriptive names that match their endpoints, so readers can tell at a glance which callback handles the phone check and which handles the union points query.

In this activity, two request methods each configure an AsyncHttpClient with a 20000 ms timeout and setMaxRetriesAndTimeout(1, 10000). They then hand a JsonHttpResponseHandler field to AsyncHttpUtils.post. One posts to Common.VALIDATEPHONENO with CPHandler. The other posts to Common.QUERYUNIONPOINTS with QUPHandler. Nothing is broken. The problem is only that the abbreviations are hard to read. The same QUPHandler abbreviation also appears in the BhLife and plain integral-mode activities. Other activities use similar forms such as PPhttpHandle, GPKhttpHandle, QOHandler and QTSHandler.

I'll rename the fields to CheckPhoneHandler and QueryUnionPointsHandler, so each name describes its request. I'm choosing a pure rename over restructuring, for example a shared handler class, to keep behavior identical. Each field is an anonymous instance that is referenced where it is declared and in its post call. Both places must change together, or the class won't compile. Other references, such as cancellation in onPause, still need a look. Timeouts, retries and endpoints stay the same. Since only the names change, a clean compile plus a quick check that the phone validation and points query still reach their callbacks is enough.